Logging in the download list adapter goes through calls like `v.a.a.d.a(...)`. These are hard to read, hard to search for, and give no hint of the log level. The same pattern appears across the app. Make the adapter's debug logging use the project's standard logging library, Timber, in the readable form. Keep every message, its level and its arguments the same, so nothing changes at runtime. Developers should be able to read and grep log statements without guessing what the terse calls mean.

DownloadAdapter logs in three places, all through `v.a.a.d.a(...)`. One is in the view holder's constructor, with the thumbnail view as the argument. One is in the expiry branch when `millisLeft < 0`, passing an empty `new Object[0]`. The last logs the computed `expiredDateText` before it is appended. In sibling classes the same object exposes `a`, `g`, `k` and `c`. Those are now being mapped to `Timber.d`, `Timber.i`, `Timber.w` and `Timber.e`, so `a` here is the debug level. That makes `Timber.d` the faithful replacement for all three calls. `i`, `w` or `e` would change the level.

I'll import `timber.log.Timber` and switch the calls over. For the "refresh downloads" message I drop the empty array, because varargs makes it redundant and the call reads better. For the two calls that take arguments I keep the existing `Object[]` as it is: `objArr` in the constructor and the inline array for `expiredDate`. Passing an array to a varargs parameter spreads it, so the `%s` formatting stays the same. The message strings stay exactly as they are.

The other touched files get the same treatment. Some import `v.a.a` and call `a.d.x`, others use the fully qualified form, so each import needs care. A few other files change too, and whatever still calls `v.a.a` after this probably needs the same pass. No behavioural test really applies. At most I'd check that the code compiles and that a planted Timber tree receives the same debug messages with the same formatted arguments, for example the expiry text.